The particle filter engine is out of step with the renamed positioning APIs around it. It still reads the floor-change state and stops its fix through the old names, so it no longer fits the current sampler state and base task. It should follow the current naming and keep exactly the same behaviour: the same reasons reported, and the same abort conditions and log messages.

Today getFixPair reads state.sampler.floorChangeState and reports (true, "Vertical Floor Changing") only when that state is non-null and FloorChangeUtil.isFloorChanging says so. A null state counts as not changing and gives (false, ""). onSegmentsUpdated uses executeIf to abort when GeoStatistics.hasAnyPoints(vps) is false. If currentState is set, it first logs "Particles Deactivated", then calls abortFix. The floor-change-start handler also calls abortFix after logging "Vertical Floor Change Starts". Neighbouring code already reads the environment as currentEnvironment and guards with executeIf2, and the base task probably now exposes the stop as stopOrchestrator, so this class has to follow.

This is a straight rename with no logic change. I keep the null check and the condition that vps has no points. I assume executeIf2 runs the block only when its condition is true, as executeIf did, and I still need to check that. I also need to confirm that stopOrchestrator does what abortFix did. A test should show that getFixPair returns false with an empty reason for a null or non-changing state, and true otherwise. It should also check that empty segments stop the engine even when currentState is null, and that non-empty segments leave it running.